The "100000" response code is hardcoded as a string literal in the Fail handlers of MainActivity and many other activities. The value is meaningful to the backend, but it is copied across the app. I want every screen to take it from a single shared definition. That way the code can't drift, and a future change only needs to be made in one place.

In MainActivity there are two Fail callbacks, one in the first request and one in the auto-login path. Each checks whether e.localizedMessage contains "100000". If it does, the first callback does nothing and the auto-login one shows a toast. If the message contains "Code" instead, it is parsed as an ErrorBean. LoginActivity, MessagesActivity, both BuyDetailActivity files, QrCodeActivity and several others repeat the same literal in the same kind of branching. The repetition invites typos and makes the value's meaning opaque.

I'll point these checks at ConstantsCode.SUCCESS in com.fenmerix.guoss.bean.Url and import it in each activity. That object probably already exists or is being set up alongside this work, and I need to confirm it holds exactly "100000". I'm not touching the "Code" substring check or the branch logic, so behaviour should stay identical as long as the constant's value matches. A small test should assert that ConstantsCode.SUCCESS equals "100000". It should also check that a Fail message containing it still takes the same branch as before.